Toast calls in the item design handler, and in similar result handlers elsewhere, pass a bare 0 as the duration to showToast. Readers have to know that 0 means a short toast. The calls should state the duration by name so the intent is obvious, with the same behaviour.

In ItemDesignHandler, when the result is a Result.Success, the code calls ViewExtensionsKt.showToast with the fragment's activity, a literal 0, and the success data cast to String. That 0 is a Toast duration, and Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour the same. It just makes the argument say what it means. I prefer the platform constant over a local named constant or a showToast overload without a duration. It matches what the Android API documents, and it keeps the call sites the same shape. The file needs the android.widget.Toast import.

The same bare 0 shows up across several handlers: the wishlist ones, ItemDeleteHandler, and the matrix ones. I plan to replace it in both the Success and Error branches wherever it appears so the call style stays consistent. A few of those files may need the Toast import added too. The change alters no behaviour, so no new test is needed beyond confirming the build compiles and toasts still appear briefly.